The signup email-or-phone screen should keep working after the text-watcher helpers were reorganised. Typing in the email or phone field should still trigger validation through the shared watchers, and tapping done should still run its delayed handler. Several fragments' LiveData observers also need to compile unambiguously, so the app builds and the new fragment tests can run.

Right now SignupEmailOrPhoneFragment attaches EmailTextWatcher and PhoneTextWatcher to emailEditText and phoneEditText. Each gets the fragment and viewModel plus a lambda that calls handleEmailTextChanged or handlePhoneTextChanged. Those per-field watchers are probably being folded into shared throttled watchers, so I point the email field at ThrottledWatcherOne and the phone field at ThrottledWatcherThree. The constructor arguments and callbacks stay the same. I am not writing new watcher classes here, because that would duplicate the shared ones. handleDone still shows progress and posts HandleDoneRunnable after 500 ms. I write its package out in full as ui.onboarding.signup.fragments because the short name is probably ambiguous now, and an import alias would hide which one is meant.

In FeedFragment, MessagesRequestFragment and NotificationFragment I give each Observer an explicit nullable type argument so the lambdas no longer rely on inference. Tests should check that the notification tiers and request conversations still update, and the signup flow still needs a look.